Working out a file's MIME type from its path extension is buried inside the content source's own resolution, so callers cannot supply that lookup and plain JVM tests cannot avoid Android's MIME map. The extension-based lookup should be passed in by the caller, while the uploader behaves as before.

Right now FileUploader calls resolveMimeType on the content source with the content resolver and a callback that logs an INFO message. A null result becomes the "Unsupported file format" GliaException. The extension lookup probably lives inside resolveMimeType, which ties the class to MimeTypeMap and keeps tests from swapping it. I want the lookup to be a parameter: a function that takes a path string and returns a MIME type, or null when the extension is unknown. I am adding a type alias for it and a default implementation, placed next to the content source, that uses MimeTypeMap's getFileExtensionFromUrl and getMimeTypeFromExtension. FileUploader passes a reference to that default. I prefer a plain function over an interface or a logger hook because callers only need this one lookup.

The null contract matters. An unknown extension must still reach the FILE_FORMAT_UNSUPPORTED throw. The logging callback goes away at this call site, and I still need to check whether resolveMimeType logs anything itself. The same pass renames openInputStream to openStream, so every caller needs updating. Tests should inject a stub lookup and cover three cases: a known extension resolves, a null lookup result gives the unsupported-format error, and the stub is actually called with the path.